The gallery adapter still reports the shown picture through its own page-change callback, while the app's new pager reports the selected page through a different listener. The gallery should use the same selected-index callback, so screens implement one interface for "which page is showing".

Right now GalleryAdapter keeps a PageListener passed in through its constructor. When it records a new currentPosition, which starts at -1, it null-checks the listener and calls onPageChanged with that position. The new pager tells an index listener the selected page, and separately tells a page state listener, which has its own onPageSelected, about scrolling and selection for the tab indicator. That leaves two differently named callbacks that mean "this index is now shown". I'd rather not keep PageListener and bridge it to the pager's listener, because that keeps a second name for the same idea.

So the field, the constructor parameter and the call switch to OnIndexSelectedListener and onIndexSelected. The null check and the position passed on stay the same. GalleryFm has to implement the new interface and rename its override; it still calls showPageIndex with its fixed count. Other places that build a GalleryAdapter or use PageListener still need a look. A test should check that the adapter calls onIndexSelected with the new position when the current item changes.